The LayoutXML helper has several misspellings: its public method for listing files in an assets directory is called getAssertFileNameList, and comments say "assest", "BitmpFactory" and "biatmap". The misspelled method name is confusing and hard to search for. Fix the spellings so the method and comments correctly say "asset", "assets", "BitmapFactory" and "bitmap", with no change in behavior.

LayoutXML keeps the current Activity and, during setup, builds langfileList by listing the assets folder for the default locale. It does this through a public static method whose name has "Assert" where it should say "Asset". That name suggests assertions rather than the assets folder and makes the method hard to find. Several Chinese comments have the same kind of typo: "assest" appears where "assets" is meant, "BitmpFactory" in the decodeResource comment, and "biatmap" in the getBitmap comment. None of these change behavior, but they mislead anyone reading the code, so I will correct the spelling everywhere.

The key choice is to rename the method to getAssetFileNameList and update the call in the setup code. I am not keeping a deprecated forwarding method with the old name, because that would preserve the misspelling. The risk is that the method is public. Any caller elsewhere in the project still using getAssertFileNameList would fail to compile, so I need to search the whole project for the old name before finishing. A successful build with no remaining references is the main check. No unit test is needed beyond confirming that langfileList is still filled from the same DRAWABLE_PATH plus "drawable_" plus language path.